The NFT page has no place to keep a user's favourite assets. The NFT data access object in the core database layer is an empty interface, and the app database has no table for NFT favourites, so a favourite cannot be saved, listed or removed. It is also lost when the page closes. Users should be able to mark an asset as a favourite, see that list update live, check whether one asset is a favourite, and remove it. The favourites should survive restarts, be cleared with the rest of the app data, and be keyed by the asset's own id.

AppDatabase_Impl's open helper creates every table the app uses, ending with `directory_bookmark`. It drops the same set on destructive migration and checks each table against a TableInfo when the database opens. AppDatabase_Impl lists them all for the InvalidationTracker and clears them in clearAllTables. NFTDao exists only as an empty interface. Its comment says the queries belong to a dynamic feature and that the core only declares it so AppDatabase can hand it out. Nothing in the database knows about NFT favourites, so the new NFTHomeViewModel would have nowhere to store them.

The need is a new entity, NFTItemEntity, in the core entity package, mapped to `nft_item_table`. It has a `Long` id as primary key and a nullable `nft_item` string column that holds the asset as JSON. NFTDao gets a query for all rows as LiveData, a query for one row by id, an insert with REPLACE, and a delete by id. Once the entity is registered, AppDatabase_Impl has to match it in five places. It creates `nft_item_table` with `id INTEGER NOT NULL`, `nft_item TEXT` and `PRIMARY KEY(id)`, and drops it in the destructive path. It validates it with two columns: id is not null and is primary key position 1, and nft_item is nullable. It has no foreign keys or indices. It adds the table to the tracker's list and deletes from it in clearAllTables.

I use the asset's id as the key and do not use an autoincrement id like `dating_user` or `directory_bookmark` do. A favourite is one row per asset, and the view model needs to look a row up and delete it by that id. With REPLACE on insert, favouriting the same asset again updates the stored JSON and does not add a duplicate. Storing the asset as one JSON text column means NFT model classes do not leak into the core layer, and the feature keeps ownership of the Asset shape. I keep the table in the shared AppDatabase and not in a separate database or in preferences, because other feature tables such as `food_court_cart_item` and `dine_in_cart` already live there, and LiveData observation comes for free through the tracker.

The tracker entry matters more than it looks. The DAO's LiveData queries ask createLiveData to watch `nft_item_table`. If the tracker does not list it, those observers would not refresh after an insert or delete, and probably would fail on an unknown table. The clearAllTables entry keeps favourites from outliving a reset of app data.

The identity hash passed to the open helper stays the same value here. Existing installs already have the other tables but not this one. The validation step would then report `nft_item_table` as expected but not found. So I still need to look at AppDatabase's version and its migration or fallback settings to make sure upgraded users get the table. The view model falls back to id 0 when an asset has no id. Several id-less assets would then share one row, so that path needs a look too.

A test should open an in-memory AppDatabase and confirm that validation passes with the new table. Inserting the same id twice should leave one row holding the latest JSON, and deleting by id should remove it. The all-items LiveData should emit again after an insert and after a delete. The single-item query should give null for an absent id, and clearAllTables should leave the table empty.